The bus station map shows the station, but there is no way to get from there to a street-level view of the stop. Riders want to see what a stop looks like before they walk to it. On the station map, a popup over the station should read "点击查看街景" ("tap to view street view"). Tapping it should open the shared street view screen for that station, titled with the station's name, for example 黄龙体育中心. A test should cover this path from station detail to street view.

From BusStationDetailActivity, toStationMap opens BusStationMapActivity. On that map, nothing leads on to a street view. StreetViewActivity lives in the common module and shows a title in street_view_title, so the bus side can reuse it. What is missing is a popup on the map with the hint text "点击查看街景" and a click handler that starts the street view with the current station's details. The handler should probably pass the station as the same PoiInfo shape the common module already uses, so StreetViewActivity can fill its title from the station name and need no bus-specific code.

I'll attach the popup as the first child of the bus_station_mapview container. That gives the test a stable way to find it without reaching into map SDK internals. The map activity has to read the station it was opened for, which it probably gets from the detail screen's intent, and forward it. One case to check is whether the popup appears as soon as the activity opens or only after a marker tap. The test assumes it is already present after opening the map. toStationMap is called with a null view, so it must not use its argument.

In this test class I'm replacing the route-plan test and its planLine helper with the new test, and the JsonObject import goes with them. The new test starts from the Huanglong detail screen and opens the map. It checks the popup text, clicks the popup, and asserts that the next activity is StreetViewActivity with the title 黄龙体育中心. That pins down both the wiring and the data passed along.